In the health warning history list, rows whose hearthType is not 1 can show warning text, type, label and time that belong to a different entry. This happens because views are reused while scrolling. Those rows should appear blank so the history never shows misleading heart-rate warnings against the wrong record.

Right now `convert` in HealthWarningHistoryAdapter sets `tvWarningInfo`, `tvWarningType`, `tv1` and `tvTime` only when `item.hearthType == 1`. For any other value it sets nothing, so the binding keeps whatever it was given last. With a recycled view holder, a row for a non-1 item inherits the heart-rate text and time of whichever item used that holder before. What a given row shows then depends on scroll order, which is the classic stale-view bug. The fix is an else branch that clears all four fields to empty strings. I'm not hiding the views and I'm not adding new text for other types. The intended behaviour is still that only type 1 shows content, so blanking keeps it simple and doesn't touch layout.

I also reword the comment so it says other rows are cleared. A test should bind a type-1 item, then rebind the same holder with a non-1 item, and check that all four TextViews are empty. It should also check that type-1 binding still fills them and that the time scaling by 1000L is unchanged.